The award list page's pull-to-refresh code does not line up with the pull-to-refresh library's public API. It registers headers, starts a refresh and ends a refresh through methods with unclear one-letter names (`a`, `d`). It also sets the spinner drawable through a setter that the header class probably does not offer. As a result the page probably does not build against the library. The page should use the library's documented calls while keeping the same behaviour: headers receive refresh updates, refreshing can be started and stopped, and the custom refresh spinner drawable still appears.

Today `AwardView` creates either a `PtrClassicDefaultHeader` or a material header and sets it as the frame's header view. It then registers the header with `ptrFrame.a(header)`. `setRefreshing` calls `ptrFrame.a(refreshing)` and `showContent` calls `ptrFrame.d()`. It is unclear what these short names refer to, and they probably do not exist on `PtrFrameLayout`. The same goes for `setProgressBarDrawable` on the classic header. The library's real calls for these jobs are `addPtrUIHandler`, `autoRefresh(boolean)` and `refreshComplete()`, so I will map each call onto its matching method and keep the call order as it is.

For the spinner drawable, the header probably has no public setter. The narrowest fix is to find the header's own progress bar by the library resource id `ptr_classic_header_rotate_view_progressbar`, cast it to `ProgressBar`, and apply `progress_drawable_refresh` with `setIndeterminateDrawable`. That also means importing `ProgressBar`. I could subclass the header or inflate my own header layout instead, but either is more code for a purely cosmetic setting. The risk of the lookup is that it depends on the library's layout keeping that id; if the id ever disappears, this line no longer compiles. I still need to confirm that the id exists in the library version the project uses.

The ordering comments still hold. `setLastUpdateObject` runs after `classicHeader` is assigned, and `setSelectedPosition(0)` still runs before the refresh starts. The other pages built on the same pattern (`RankListView`, `BalanceView`, `MyCollectionPage`, `LuckyPanPage`) need the same edits. A test should check three things: the page compiles, a pull shows the custom spinner, and the refresh state is cleared after `showContent`.